In the Quavilin application class, the async handler that reads the server's share permissions holds them in a local variable named `je`. The name says nothing about what it holds, so the preference-writing code is harder to read. It should get a name that says what it holds, with behaviour unchanged.

In `safeOnPostExecute`, once `reportException` returns false, the code takes the `sharePermissions` object from the result and stores it in a local called `je`. It then writes three booleans into `prefsEditor`: shares upload, view and comment. Each is true only when both the `fb_` and `tw_` flags equal 1. After that it calls `apply`, and a `JSONException` is logged as a warning. `je` is probably short for "JSON element". It forces a reader to go back to the `getJSONObject` call to learn what the six `getInt` lookups are reading.

I'm renaming the local to `permissions`, which matches the `sharePermissions` key. A bigger refactor, such as pulling out a helper that checks both platforms for one permission, would be neater, but it would change the structure and isn't needed for readability. The variable is local to this try block, so nothing else references it. The keys, the `== 1 &&` conditions and the exception handling stay exactly as they are. No new test is needed beyond confirming that the three preferences come out identical for the same input.